View code across the app turns dp values into pixels by reading display density off a static field on a class in the billing client package. That ties UI layout to an unrelated billing library. The dp-to-pixel math should get its context from the app's own common utilities, with the results unchanged, so the views stop depending on billing internals.

Right now MyStudyViewUtils.applyCardCornerRadius, and several other views, read density through k0.a.getResources().getDisplayMetrics().density, where k0 lives in com.android.billingclient.api. The name is unclear. It only works because that field happens to hold an application context. Any change to the billing dependency could break corner radii and margins everywhere. The project already has AppContext in com.elmedor.android.common.util, so I'll call AppContext.getApplicationContext() and keep the same getResources().getDisplayMetrics().density chain. I won't add a new dp helper here. A straight swap keeps each call site's arithmetic exactly as it is: the 8dp radius, the API 23 branch, and the unused density read when bit 2 of flags is set.

The same swap is needed in the Kotlin MediaControllerView and in the other files that import k0, with the import and each k0.a density read changing in each. AttendedOpenSessionView.CORNER_RADIUS is a static initializer, so AppContext probably has to be set before that class loads. That needs a look. A test should check that the radius still equals density times 8.